The hidden-user branch of RalrozaUserItem cancels a pending avatar load through a project-level imageRequestManager wrapper. That indirection should go, and cancellation should go straight through the image loading library. The hidden-user placeholder must still never be overwritten by a late photo from an earlier bound user.

When the profile is hidden, the bind code first cancels any in-flight request on ralrozaUserIconView using imageRequestManager(ralrozaUserIconView).dispose(). It then sets the ic_ralroza_hidden_user drawable and picks the exclamation icon, with the VIP variant when profile.isEligible(). The visible path loads through loadImage from app.compose.screens. That helper probably uses Coil, so the cleanest way to cancel is Coil's own ImageView.dispose extension on the ImageView. It cancels whatever request Coil has attached to that view, including one started by loadImage. The other option is to keep routing through the wrapper, but that keeps a dependency this file no longer needs.

I still need to check that loadImage really goes through Coil. Otherwise dispose() would not cancel its requests. I also need to check whether other callers of imageRequestManager are being moved in the same way. A test should bind a visible profile whose image is slow, then rebind the same item to a hidden profile. After the slow load finishes, the view must still show the hidden-user placeholder.